In the guided workout player, finishing a regular (non-superset) exercise autofills and checks off the wrong set in the workout details, not the set the screen showed. Resuming playback can also leave an extra timer running, so the countdown misbehaves. Both should track what the user sees.

When an entry completes, the player calls `onAutofillClicked` and `onCompleteChecked` with a set index. For supersets it passes `it.second`, which is the set index. For every other entry it passes `it.third`, the index within the group. The listener's contract in `ExerciseListClickListener` takes a `setIndex`, so regular exercises fill and check a set other than the one displayed. The fix is to pass `it.second` in both branches and correct the comment. I keep the superset branch as it is for now, even though both branches now make the same calls. Other implementers of the listener probably need a check that they treat the value as a set index.

`resumePlaybackTimer` builds and starts a fresh timer through `setCountDownTimer(time)` (and the rest path) without stopping the existing one. That probably replaces the reference while the old timer keeps ticking. So before rebuilding, I cancel whichever timer `isActive` selects, `countDownTimer` or `restTimer`.

Tests should check two things. First, completing set two of a non-superset exercise marks set two. Second, resuming twice in a row produces only one tick per interval.